Several activities, including UltimasTransacoesActivity and PreviewConcursoGameMagoActivity, copy `this` into a local variable named `activity` before setting listeners and callbacks, and then call their own methods through that copy. The pattern adds noise and hints at some capture requirement that does not exist. The wiring should read directly with no change in behaviour, so the code is easier to follow and maintain.

In UltimasTransacoesActivity, setupDatePicker stores `this` in a local `activity`. The OnDateSetListener lambda then calls activity.onDateSelected, and the dateField click lambda calls activity.showDatePicker. The setup code that follows setupDatePicker and refreshList does the same for the add and less buttons, which both route to activity.onStepDate. A Java lambda already captures the enclosing instance, so an unqualified call to onDateSelected, showDatePicker or onStepDate inside it resolves to the activity. The local alias does nothing. The form looks like a habit carried over from anonymous inner classes, where `this` would refer to the listener itself, and lambdas do not have that problem.

I could qualify the calls as UltimasTransacoesActivity.this, but that is still noise. Plain unqualified calls are the cleanest. I drop the locals and call the methods directly, and I do the same in PreviewConcursoGameMagoActivity for its dialog buttons, print callbacks and check-all listener. Behaviour stays the same: the same methods get the same arguments, and myCalendar and date are still captured. A test that clicks the date field and the step buttons should still open the picker and step the date.